The summary screen has several rough edges. The toolbar back arrow does nothing. Refusing the storage permission makes the app ask again straight away, so the user can't really say no. With metres chosen as the unit, the label next to the total stays wrong or empty. The PDF export can crash on rows that have more fields than there are columns. When writing the PDF fails, the file stream is left open and the caller is still handed a file as if it worked. I'd like the back arrow to work and a refusal to be respected. Metres should get a proper label, and a failed export should be reported to the caller.

In onOptionsItemSelected the back branch compares the item id against the app's own R.id.home. The toolbar's up arrow reports the framework id, android.R.id.home, so that branch never matches. Switching the comparison to android.R.id.home makes the arrow call onBackPressed. The super call at the end stays as it is.

For request code 156, onRequestPermissionsResult calls Utils.checkStoragePermission again whenever the result is not a grant. A user who refuses is therefore prompted again immediately, and if the system stops showing the dialog this can turn into a quiet loop. I'll drop the else branch so a refusal just ends there and nothing is exported. A grant still calls chooseTypeButton.performClick() to resume the export. The javadoc above the method says a refusal requests permission again, so I'll change it to say nothing is exported.

In the unit switch, case 1 sets lengthText to the "meter" string. The existing comment admits that lengthText is overwritten by unit_label right after the switch, so that call has no effect. Unlike km and mi, metres never set totalLengthTypeText. I'll set totalLengthTypeText to R.string.m in that case so all three units label the total the same way, and I'll reword the comment to match.

createPdf loops over every cell of a split entry. Each cell is probably drawn at a position looked up from cols, so an entry with more ";" fields than cols has entries would index past the end. Bounding the loop by the smaller of cells.length and cols.size() skips the extra fields. Rows with fewer fields are already fine. The write step opens a FileOutputStream that is never closed. I'll use try-with-resources so the stream closes on both success and failure. On IOException the code currently only logs the error, then returns footerFile as if the export worked. I'll keep the log, close pdfDocument, and rethrow, and declare throws IOException on createPdf. Closing the document before rethrowing matters because the pdfDocument.close() after the try block is skipped when the exception escapes.

Changing createPdf's signature means every caller now has to handle the IOException. They probably live in this same class, in the share or export flow, and each one needs a look to make sure it catches the exception and tells the user rather than sharing a file that was never written. Tests should check four things. Selecting android.R.id.home triggers back navigation. A denied result for code 156 does not request permission again. With unit 1, totalLengthTypeText shows the metre label. An entry with more fields than columns produces a PDF without crashing.